The double-tap guard's 600 ms window is hard-coded as a literal in every click listener: this fragment's buttons and many dialogs, adapters, view holders and listeners. Tuning it means hunting down every copy, and they can drift apart. I want one shared definition of the debounce interval that all these guards use, with today's behaviour unchanged.

Right now each guarded listener in GuestAccountFragment reads System.currentTimeMillis(), subtracts the shared lastClickTime from the extensions package, and returns early if the gap is under 600L. Otherwise it stores the new time and continues. The same comparison appears in LidOpenDialog, ManageShadeDialog, both SignUpFormFragment email listeners, several adapters, SurveyTypeViewHolder, CustomTopProgressBar and TrendingArticleContent. A couple of them write a plain 600 Int instead of 600L. Since lastClickTime is already a single shared top-level value in extensions, the threshold belongs next to it as a top-level constant, CLICK_TIME_INTERVAL. Each file imports it and compares against it in place of the literal. I am deliberately not folding the whole check into a helper or a debouncing click listener. That would change control flow in many places (early returns, where lastClickTime is set). Swapping only the literal keeps the edit mechanical and behaviour-neutral.

The constant needs to be a Long holding 600 so the comparison stays strictly less-than 600 ms with the same semantics. This also covers the Int-literal sites. Comments mentioning "600 ms" can stay. A test should confirm that a second click under 600 ms after the first is ignored and one at 600 ms or later fires, and that the guard shared across listeners still blocks cross-listener double taps.